In the LOR list, an item that has no doctor sometimes shows another item's doctor name, because rows are reused while scrolling. A row without a doctor should show no doctor name, so that users never see a name that is not linked to that entry.

In onBindViewHolder of QuavoLorListAdapter, the doctor text is only written when item.getDoctor() is not null. In that case a SpannableStringBuilder is built from the name and other spans and passed to doctorText.setText. When the doctor is null, nothing touches doctorText. Since RecyclerView reuses ViewHolders, a recycled holder keeps the spanned text from the last item it was bound to. A doctorless item then shows someone else's doctor. The existing comment even states that doctorText keeps whatever it showed before.

The fix is to write doctorText on every path. I'll add an else branch that sets it to an empty string, and change the comment to say the text is cleared there. Hiding the view would be another option, but then I'd have to make it visible again in the other branch and it would likely change the row's layout. Clearing the text is the smallest change. A test should bind an item that has a doctor and then rebind the same holder with a doctorless item, and assert that doctorText ends up empty.